When the choose-folder screen closes while a folder-list or bookmark request is still in flight, the late API callback still writes to the Realm, which is already closed, and the app can crash. Late responses should be ignored once the Realm is closed.

In ChooseFolderPresenter, the onApiSuccess callback for the folder list tags each returned folder so it is stored under the choose-folder category, and that work ends up touching the realm. The second callback checks the response status and, when it is 200, calls BookmarkStore.updateBookmarkItemList(realm). Both run asynchronously. The presenter's realm is probably closed when the view is torn down. A response that lands after that operates on a closed Realm instance, which Realm rejects with an exception.

The smallest fix is to check realm.isClosed() in each callback before the realm is touched. In the folder-list callback I return early. In the bookmark callback I only skip the store update, so view.showMessage still runs as it does now. I'm choosing this over cancelling the requests or reopening a Realm, since neither is set up here. A test should close the realm, then deliver each success response and assert that no Realm access is attempted.